The duration formatter in DataUtils ends its output with a stray ":" whenever the precision is below 3. This happens both for zero and for ordinary values, so callers get strings like "0:". The formatted duration should never end with a separator, whatever precision is asked for.

The method caps precision at 3 and picks a separator from units, which is {":", ":", ""}. Only the third slot has an empty separator. So with precision 1 or 2, the last slot written gets a ":" after it. There are three places where this happens. The zero shortcut returns 0 plus units[precision - 1]. The branch for a unit that is present always appends units[i]. The "00" padding branch only skips the separator when i != 2 is false, so it is hard-wired to the three-slot case. The cause is that "last slot" is tied to index 2 instead of to precision - 1.

I will make every check compare against precision - 1. The zero case will return "0" outright. This is simpler than adding more empty entries to units, which would not work, because the middle separators are needed when precision is larger.

Tests should cover precision 1, 2 and 3 with values that hit the present branch, values that hit the padding branch, and zero. Every result must end without ":". Negative values keep their leading "-". Zero now gives "0" for every precision.